The text helper class can no longer be built against the libraries the app now uses. It imports internal classes of third-party ad and analytics SDKs, a security provider and a protobuf-like request type. It also calls members with short, unclear names such as `k_2.d`, `o()`, `H()` and `Stub.O1`. Those names no longer resolve.

I want the class to compile against public, stable APIs only. Every helper the screens still use should behave exactly as it does now. Until this is fixed, the module and the screens that depend on these helpers do not build.

Today the helper class does two kinds of work. Most of it is plain string, builder, bundle and view plumbing with no outside dependency. Mixed in is a group of small wrappers around third-party internals: `logJsonError` and `logException` feed an `if_` into `gm.a`, and `logRemoteError` calls `zzbza.e`. Others are `createErrorWithMessage` building a `zzbu`, `createDurationParam` building an applovin `b_2`, and `mergeRequests` on a `q`. There are also `putTwoPairs` and `putBuilderEntry` writing into an `OpenSSLProvider`, plus several `logX` helpers that format a message and hand it to `y.b`, `y.c`, `zzee.e` or `com.applovin.exoplayer2.l.q.c`. Even the general-purpose helpers reach outside through unclear names: `k_2.d` and `k_2.h` for null checks, `activity.o()` for a context, `logger.H()` for a binding, and `IObjectWrapper.Stub.O1` for the binder conversion.

None of those types belong to the app's own code or to a public SDK surface, which is why the class breaks. The wrappers are thin enough that there is nothing to port. They exist only to forward into those internals. Since the screens now route their ad and utility work through `app.ads.AdsUtils` instead, I drop these wrappers rather than find replacements. Before I do, I still need to search the project to confirm that no remaining caller uses `logJsonError`, `readBooleanOrFail`, `appendViewText`, `appendModelValue`, `executeCallback`, `readWrapperAndRecycle` or the rest. Any caller that does will need its own replacement.

For the helpers that stay, I map each unclear call to the public API it stands for. `k_2.d(value, expr)` is the Kotlin not-null expression check, so it becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.h` becomes `Intrinsics.checkNotNull` with the exception message. `Stub.O1` is the standard `IObjectWrapper.Stub.asInterface`. On `BmiResultFragment`, `o()` becomes `getContext()`. On the two blood-pressure activities, `H()` becomes `getBinding()`, which `BaseActivity` now exposes and which returns `mDataBinding`; those activities probably inherit it from there. `concatObjectThree` takes an androidx `Fragment` instead of the unclear `m`, which only affects the declared type, since the body just concatenates `toString()`.

I could keep the removed wrappers and point them at new SDK classes, but that would preserve a dependency the screens no longer need and keep a grab-bag of logging paths alive. Mapping to Kotlin's `Intrinsics` keeps the exact null-check semantics that Kotlin callers rely on. Hand-written `Objects.requireNonNull` would change the exception message format.

Edge cases follow from the new calls. `getContext()` returns null once the fragment is detached, so `bindTextColor` and `setBackgroundColorFromResource` will throw a `NullPointerException` if called then. I should check that every caller runs while the fragment is attached. `readObjectWrapper` still recycles the parcel after reading the binder, so callers still must not touch it afterwards. `checkAndNewBuilder` throws a `NullPointerException` naming the expression when given null. The unused imports go as well: `RemoteException`, `TimeUnit`, `JSONException`, `RecyclerView` and the SDK packages.

Tests should pin down the surviving behaviour. They should check that `formatWithLocale` returns the formatted string. `checkExceptionMessage` should fail when the checked value is null. `readObjectWrapper` should return `asInterface` of the binder and leave the parcel recycled. `concatObjectThree` should accept any `Fragment` and use its `toString()`. The two `setTextFrom…Activity` helpers should set the text from the string resource and return the same binding object as `getBinding()`.